Call sites that add a filter to a QueryBuilder's WHERE clause refer to the clause and its bound arguments by several different names, such as args, arguments, params, sql and conditions. The pig-detail lookup in PigDetailViewModel2 should use the same naming as the rest, so that code building queries reads consistently.

In PigDetailViewModel2, when the entity is a pig, I build a SqlFilter on pigs._id equal to the entity's id. I append it to the builder by casting builder.sql to a StringBuilder and builder.args to an ArrayList, then passing both to QueryBuilder.appendConditions. The same pattern elsewhere uses other field names (arguments, params, conditions, whereSql), so the WHERE buffer and its arguments have no single name. The other call sites are being moved to whereClause, whereArgs and appendFilters, and I'll use those names here too. The call's arguments and the trailing true flag stay the same, so the generated query shouldn't change.

Nothing else in this method needs to change. ensureTable and the PigQuery2 construction stay as they are, and so does the Pen branch. I still need to search the project for any remaining uses of the old names that would stop compiling. A test should check that the pig query still filters on pigs._id with the entity's id as its only bound argument.